When the post detail screen opens with no post to show, tapping the forward button still tries to start the compose screen for a post that does not exist. It should do nothing there, as the favourite button already does, so an empty detail screen never crashes or forwards a blank post.

In WeiboDetailListActivity's click handler, the btn_forword case builds an Intent for PostWeiboActivity right away. It then clears the static post state first, so nothing from an earlier post carries over. When the screen was opened with BlogVO's detail blog set to null, mBlogVOParams is null. Forwarding then has nothing to carry over, and the code probably dereferences that null. The favourite button already copes with this empty case, and the test checks that. Forward has no such check. I'll add an early break in the btn_forword case when mBlogVOParams is null, before any Intent or static state is touched. Bailing out at the top of the case keeps the rest of the forward path as it is.

For the test, I'll extend the existing empty-screen block in PostDetailTest. After the favourite click, it should also click btn_forword on the empty activity. That runs inside the same uncaught-exception capture and 500 ms wait. The test then pins down that neither tap on a screen with no post crashes, on the main thread or a background thread.